Several unrelated colour holders share the name ThemeColors, so code that means the page colours, the match colours or the override set is hard to tell apart and easy to mix up. The video widget should read its play-icon tint and title colour from the page colour set, by its own clear name.

WidgetVideo imports app.theme.ThemeColors and reads ThemeColors.current.playIcon!! for the PlayIcon tint and ThemeColors.current.primaryText!! for the title text. The problem is the name. Other files import different classes that are also called ThemeColors: a match-colour one, an override one, and one built with four nulls in the layout screen. One even has to alias an import to avoid a clash. A reader can't tell which palette a call site means. The match files are moving to MatchColorsLocal and the override type to overrides.ThemeColors, so the page palette here should become PageColors from app.theme.colors.

I'm only swapping the import and the two accessors. The non-null assertions stay, as does the comment saying the theme must define playIcon. Aliasing the import instead would keep the ambiguity across the project. I still need to check that PageColors is provided wherever WidgetVideo is composed, and that it supplies playIcon and primaryText. A test should confirm the icon and title render with those colours under a normal theme.